In the touch listener that drives the "share this app" action on the settings page, the field holding the `Setting` object is called `mShare`. That name suggests a share payload or share service, not the settings screen. Every call to get the activity, check the network or show a toast goes through that misleading name, which makes the sharing flow harder to read and maintain. The field should be renamed so it plainly says it holds the `Setting` screen. Runtime behaviour must stay exactly the same: same analytics event, same network check, same toasts, same share panel.

The listener receives a `Setting` in its constructor and stores it in a private field named `mShare`. The constructor also builds the WeChat API from `setting.getActivity()`. On touch-up, if `downTime` is non-zero, the listener does several things through `mShare`:
- logs a "SettingPage"/"ShareApp" event with `MobclickAgent`;
- calls `mShare.isNetWork(mShare.getActivity())` and shows a network toast if that fails;
- builds the share content and, when `bmData` is not null, attaches a `UMImage`;
- in both WeChat custom-platform callbacks, uses the activity for the "not installed" and "API not supported" toasts;
- finally calls `controller.openShare(mShare.getActivity(), false)`.

The problem is only the name. `mShare` reads as if it were a share object, but it is the `Setting` screen. That is especially confusing in a class full of real share-related objects: `controller`, `config`, `umService`, `api`. A reader has to go back to the constructor to learn what `mShare` actually is.

I'll rename the field to `mSetting`, matching its type and the constructor parameter `setting`. Storing only the `Activity` looks tempting, since most uses are `getActivity()`. I won't do that, because `isNetWork` is called on the `Setting` instance itself. Narrowing the field would change what the listener depends on, which goes beyond a naming fix.

Every reference has to change together or the class won't compile:
- the declaration and the constructor assignment;
- the analytics call;
- the network check and its toast;
- the `UMImage` construction;
- the four toasts in the two WeChat callbacks;
- the `openShare` call.

The anonymous callbacks reach the field through the enclosing instance, so renaming it there is straightforward. The field is private, so no other class should depend on it, though a quick search for `mShare` elsewhere in the project is worth doing. The constructor, which uses the parameter `setting` directly, keeps working as before.

This is a pure rename, so a test should pin down that behaviour is unchanged. When the network check fails, the network toast appears and the handler returns true. When WeChat is missing or unsupported, the matching toast appears. Otherwise the share panel opens on the same activity. Compiling cleanly with no leftover `mShare` references is the main check.